The address list saves the wrong default address. Whenever the first row is bound, it is saved as the default, even if another row is flagged as the default, so the saved value depends on which rows have scrolled into view. Deleting the default address also leaves it saved. The saved default should always be the flagged address, and should not outlive its deletion.

Today, in the adapter's bind for AddressListActivity, position 0 always calls DefaultAddressStore.saveDefaultAddress with its own address. Any other row flagged isIsDefault saves itself when it binds. So if the flagged default sits further down and is never scrolled to, the first row wins. Rebinding row 0 after scrolling back up also overwrites the correct value. I'll fix this at row 0 by scanning the whole list for the flagged item and saving that one, falling back to row 0 only when nothing is flagged. Later flagged rows keep saving themselves, which is now harmless because they store the same address. I'm not moving the store out of the bind path to the data-load callback. That would be cleaner, but it touches more code than the bug needs.

In the delete success handler, if the stored address's id equals the deleted id, I'll clear it by saving null. onRefresh then reloads, and row 0 stores the new default, if any row is left. I still need to check that saveDefaultAddress accepts null and that readers of getDefaultAddress handle null. Tests should cover a flagged default not at position 0, a list with no flag, deleting the stored default, and deleting the last address.